The upload-job analytics events (job enqueued, enqueue failed) only have a content or task id to report. Today the only helper for content-upload events needs the full upload detail set, so these events are awkward to send. I want a simple way to track them with just the id.

Right now VokalyticsHelper has a sendContentUploadEvents method that takes the event name, category and screen name. It also takes the request content, local wav path, upload URL, wav duration, sampling rate and a few more strings including an exception. Enqueue events have none of the audio or upload details. Reusing that method would mean passing nulls and zeros. I can't be sure how it handles them without checking its body, and those placeholders might show up as junk properties. So I'll add an overload with the same name that takes only event name, category, screen name and the id. It builds a VEvent from the first three, sets the id with getProperties().setContentId, and calls Vokalytics.track.

Keeping the name makes these calls read like the other upload events. The call sites in the upload-job code still need a look so they use the short form. A test should check that the tracked event has the given name, category and screen name, and that its contentId equals the passed id.